Several field names on the shared game/canvas objects are misleading. `offsetX`, `offsetY` and `level` actually hold the canvas width, the canvas height and the speed setting. Readers keep misreading centring and timing code because of this. Rename the fields to say what they mean, and update every screen that reads them.

In this tutorial screen, wrapped text lines are drawn centred at `game.offsetX / 2`. Halving an "offset" to find a centre only makes sense if the value is really the canvas width, and the other screens use it exactly that way. `MatchStatsPanel` passes `offsetX`/`offsetY` to `setClip` and `wrapText` as full extents. So I'm renaming them to `canvasWidth` and `canvasHeight`. The key handler checks `game.game.level == 3` before it backdates `lastTick` by 10 seconds. That field is the speed setting, so it becomes `speedLevel`. The comment beside it still says "Level index 3", which I'll probably reword to match.

This is a pure rename, so behaviour should not change. The centring, clip sizes and the 10000 ms adjustment all stay the same. Every reference has to move at once: ResultScreen, OptionsScreen, MatchStatsPanel and likely others still need a look. The same sweep renames `screenId` to `pendingKey` and `onEnter` to `handlePendingKey`. If everything compiles and the tutorial text still draws centred, the rename is complete.